ItemHolder and other view holders get their click streams from a project-local `rxview.rxClicks` helper instead of the standard RxBinding click observable. Click handling should use the common RxBinding API across holders, and tapping the status layout must keep its current throttling.

Right now ItemHolder gets a click observable for the `statusLayout` ConstraintLayout from the `rxview.rxClicks` extension. It throttles that stream with `throttleFirst`, using the `HALF_SECOND` integer resource as milliseconds. It then maps each click and subscribes `taskClicked`, with `TaskErrorIgnorer` handling errors. The holder is tied to a helper whose origin and behaviour are unclear, while other code is moving to plain RxJava and RxBinding names such as `Observable`, `throttleFirst` and `observeOn`. I want ItemHolder on RxBinding3's `View.clicks()` extension.

Both extensions are called the same way, so I only swap the import and the call. The throttle, map and subscribe chain stays as it is. I could alias `rxClicks` to `clicks` in a local wrapper, but that keeps the indirection I want to remove. UserLevelViewHolder gets the same swap for both of its click sources. I still need to confirm the rxbinding3 dependency is on this module's classpath. A test should pin down that rapid taps inside the half-second window reach the subscriber once, that a tap after the window reaches it again, and that stream errors go to `TaskErrorIgnorer`.